In several fragments, the property holding the navigation arguments has a misleading name, such as `router`, `sharedViewModel`, `stateHolder` or `selectionState`. This reads as if it were a router or a view model. Each of these properties should have a name that plainly says it holds navigation arguments, so readers don't confuse it with the real view models or routers next to it.

In this fragment, the `PdfViewerFragmentArgs` delegate obtained through `navArgs()` is called `router`. Its only use is to pass `filePath` into the `parametersOf` call that creates `pdfViewModel`. Nothing about it routes anything. Other fragments have the same problem, and sometimes it's worse. `NotificationDetailFragment` has a `router` sitting next to a real `deepLinkRouter`. Some fragments name their args after view models, so `inquiryViewModel` ends up passed into the real view model's parameters. That is easy to misread.

I'm renaming the property to `args` everywhere instead of giving each fragment its own descriptive name. That keeps the convention the same across fragments and matches what the generated `*Args` type already says. Behaviour stays the same: the lazy delegates and Koin parameters are untouched, and only the identifier changes. I need to update every reference, including the later ones in `InquiryPermissionFragment`, `SelectEvvoLiaFragment` and `AdviceGatewayFragment`. In this file the only other use is `filePath`. A successful compile is the real check; existing tests should pass without changes.